The image-loading and chat-time helpers in the shared utils package are moving to different utility objects. The chat message view holders, including the emoji message holder, the reward image-text holder and the CP and friend relation cards, still call the old helpers for avatars, emoji icons and timestamps. They need to call the helpers' new home so the chat screens keep building and rendering as they do now. Avatars must keep their default placeholders, emoji animations must still end on the static icon, and message times must read the same as before.

Today the emoji message holder shows the time header only when `isDisplayTime` is true. It formats it with `ElroRioUtils.formatChatTime(info.timeStamp * 1000)`, which turns the stored seconds into milliseconds. For its own messages it loads `info.userIcon` into `rightAvatar` through `ImageLoadUtils.loadUrlPlaceholderView` with `DrawableIds.defaultAvatar`. For other people's messages it loads into `leftAvatar`. In `showEmoji`, the SVGA branch swaps in the static `emojiIconUrl` from the callback's `onFinished` using `ImageLoadUtils.loadUrlView`. The non-SVGA branch loads that same icon directly. The only problem is where these helpers live: the call sites point at `ImageLoadUtils` and `ElroRioUtils`, and the helpers are now reached as `ImageLoader` and `LogUtils2`.

One option is to leave forwarding shims under the old names so the holders need no edits. I prefer to update the call sites directly. Shims would leave two names for the same behaviour, and new code would keep picking the old one. The signatures I rely on are `loadUrlPlaceholderView(context, url, placeholder, view)`, `loadUrlView(context, url, view)` and `formatChatTime(millis)`. They are the same shape under the new owners, so each edit is an import swap plus a receiver rename. I keep the `* 1000` scaling, the placeholder ids and the self/other branching exactly as they are. It is unclear why chat-time formatting sits on an object called `LogUtils2`, but that is where it is reached now.

The same edit is needed in `RewardImageTextViewHolder`, `ChatCardCpItem` and `ChatCardFriendItem`. In `ChatCardFriendItem` the `logDebug` call also moves to `LogUtils2`. Other files probably still import the old names. I should search the whole project for `ImageLoadUtils` and `ElroRioUtils` rather than trust my list. I also need to check that no call used an overload that the new objects lack.

A test should pin down behaviour rather than names. For a fixed `timeStamp`, the rendered time text should match what the old formatter produced for `timeStamp * 1000`. A self message should request the user icon into the right avatar with the default-avatar placeholder. An SVGA emoji should end showing the static icon URL. Beyond that, a clean build catches any reference left behind.